The logger has two problems. Its line sequence counter is a plain static int bumped with ++, so concurrent callers can see duplicated or skipped numbers. Turning file logging on a second time replaces the current PrintWriter without closing it, which leaks an open file handle. Sequence numbers should stay unique and in order under concurrency, and re-enabling file logging should not leave old writers open.

Today the message formatting does append(sequence++) on a static int. That runs inside synchronized (buffer), so if every path that builds a line holds that lock, the increment may already be serialized. I still want the counter to be correct by itself and not depend on which lock a caller happens to hold, so I am making it an AtomicInteger and using getAndIncrement(). That keeps the post-increment meaning: the first line still gets 0. A volatile int would not do, because the read-modify-write would still race.

In the enable path, a new PrintWriter is created and assigned to fileWriter, and any writer left from an earlier enable is dropped without being closed. I will close the existing writer before reassigning. I will do this after the new writer has been opened, so that if opening the log file throws, the old writer is still in place. The null check covers the first enable. flushTask may still be holding the old reference, so I need to check whether flushing or writing to a closed PrintWriter is tolerated; it normally sets an error flag and does not throw. A test should enable file logging twice and check that the first writer is closed, and also check that concurrent logging yields distinct sequence numbers.